Several Swing dialogs set label alignment and close behaviour with bare integers such as 0 and 2. Some have comments explaining what the numbers mean, and some have none. The nota fiscal de saída form has three count labels set this way. These calls should say what they mean directly, so the screens are easier to read and maintain. Nothing should change in how the screens look or behave.

In this form, the labels txtQuantidade, txtQuantidade1 and txtQuantidadeNFe each get their horizontal alignment from the literal 0. Two of the same labels already use SwingConstants.TOP for vertical alignment, so a reader sees a named constant next to an unexplained number. Elsewhere in the project, comments like "0 is SwingConstants.CENTER" and "2 is DISPOSE_ON_CLOSE" exist to decode these literals. That tells me the numbers are the problem, and a comment at every call would not fix it.

I will use SwingConstants.CENTER here, and WindowConstants.DISPOSE_ON_CLOSE for the close operations in the other dialogs. Their values are 0 and 2, so the result is identical and the layout does not move. SwingConstants is probably already imported here because TOP is used. The other files need the SwingConstants and, where relevant, WindowConstants imports. I am leaving the integer font styles passed to new Font alone for now and keeping the scope to alignment and close operations. No logic changes, so there is nothing new for a test to check beyond a clean compile. A quick look should confirm the three labels in this form are still centred.